When a photo upload fails and no server reply comes back, the upload view crashes inside its UI-thread callback instead of just closing the progress dialog. A failed upload should close the dialog and leave the photo list unchanged, without crashing the screen.

Inside the Runnable posted with activity.runOnUiThread, the code calls bean.getCode() twice. It does this once in the LogUtils.logDefault line before the dialog is dismissed, and again in the check for 200 that appends to photoPaths and photoIds. When the upload fails, bean is probably null, judging from the log nearby that mentions onError. The first call then throws before progressDialog.dismiss() runs, so the dialog stays on screen and the app crashes. I could return early when bean is null, but that would skip the dismiss. So I'll guard both uses in place. The log prints null when there is no reply, and the condition becomes bean != null && bean.getCode() == 200.

That keeps the dismiss path the same for every outcome. I'll also update the comment so it mentions failed uploads. A null getData() on a 200 reply is a separate case I'm leaving alone. A test should run the callback with a null bean and check that the dialog is dismissed, nothing is added to photoPaths or photoIds, and nothing throws. A second case should check that a 200 reply still appends the path and id.